Error toasts across the app each hard-code their own copy of messages like "Something went wrong, please try again". The password-reset screen repeats it twice. The text should live in one shared place so that wording stays consistent and can be changed once.

In ForgotActivity, the JSONException catch and the onFailure callback both call ConnectionAlerts.showAlert with the literal "Something went wrong, please try again". The same literal appears in the login and create screens. Variants like "Could not load" and "Could not save this level" are scattered the same way. ConnectionAlerts already holds shared strings such as noConnectionMessage and the empty-username and empty-password messages. The natural move is to add a serverErrorMessage field beside them and reference it here, not invent a separate constants class or string resources. I keep the text identical, so users see no change, and the dismiss-then-toast ordering stays as it is.

Every other activity using these literals needs the same swap to the matching shared field. This covers load, send, level-save and server-error cases, plus a drawing-save message whose call sites I still need to look at. A test should confirm that the shared fields hold exactly the old strings.